In EditEmailActivity, the helper that removes duplicate recipients from the inbox list has a meaningless name, pastLeep2, and a parameter called timeList, although it works on people. Anyone reading the recipient-merge code has to open the method to learn that it keeps one entry per name. Please rename it and its parameter so the name says what it does, and tidy its body. Behaviour must stay exactly the same: same de-duplication by name, same ordering, and the add-person tag still last.

Today the method takes the list, puts every element into a TreeSet whose comparator compares by name, and copies the set back into a new ArrayList. It does this by reassigning its own parameter, timeList, and returning it. The caller in the recipient-merge block drops the trailing TAG_ADD_PERSON, appends the newly picked childsBeans, runs the method, then clears inboxList, refills it, and appends the tag again. The doc comment above the method already explains the rules: two people with the same name count as equal even if their ids differ, the first one wins, and a null name throws NullPointerException in compareTo.

I'll rename the method to distinctByName and the parameter to persons. I'll return the new ArrayList built from the set directly instead of reassigning the parameter, which was only confusing. I'm keeping the TreeSet with the name comparator on purpose, not moving to a LinkedHashMap keyed by name. Switching would change the output order: right now it is sorted by name, not insertion order. It would also change how a null name is handled, and this is meant to be a rename only. The existing comment still fits, so it stays.

The only caller in this block has to use the new name. The method is public, so I still need to search the project for other uses of pastLeep2 before renaming. A test should check the current behaviour: duplicate names with different ids collapse to the first one, the result comes back sorted by name, and a null name still throws.